Winning level 10 currently breaks the game. After the win, the loading screen shows no level title and no target. Pressing on then sets up a level outside 1 to 10: there is no background, so the scene setup throws, and there would also be no walls or obstacles and a target of zero. What we want is for a win at the last level to start the player over from level 1, exactly like the game-over path does: the "Level 1 - The Street" loading screen with its target and start button, then a normal level 1.

Right now nextLvl resets currentLevel to 0 only when isWin is false, then increments it. Any win just adds one, so winning level 10 gives 11. In the level setup, the target, the background sprite and the wall and obstacle bodies all hang off branches for levels 1 to 10. With 11, TARGET_PERCENTS stays 0 and levelBackground stays null, and the line after that block dereferences it and throws. The loading scene has the same gap. makeLoadingScene is called while currentLevel still holds the level just won, and it shows the title for currentLevel + 1. Its chain of cases has nothing for 10, so the screen is left blank apart from the background.

I could add a modulo or clamp inside nextLvl. But the loading scene is built before nextLvl runs, so it would still see 10 and show nothing. The simplest consistent fix is to treat "won level 10" the same as "lost" in both places. In makeLoadingScene, the condition becomes !isWIN || currentLevel == 10, so the existing level 1 screen is reused. In nextLvl, the same condition sets the level to 0 before the increment. Adding an eleventh level or a separate ending screen is out of scope for this request.

The comments that describe the out-of-range behaviour need rewriting. They cover the zero target, the null background that throws, the missing walls, and the loading screen showing nothing at 10 or above. Once the wrap is in place they become wrong. Instead they should state that currentLevel stays within 1 to 10 because nextLvl wraps after level 10. The two checks must agree. If only one of them changed, the screen and the level would disagree.

For the test, I'll extend the parked-enemies helper to reach a given level by winning the level before it. Then I'll win level 10 with 85 percent. The test should check that the win screen appears, and that the next press shows "Level 1 - The Street" with its target text and start button. After the following press it should check that currentLevel is 1, that the level 1 enemy count and background are loaded, and that the first level's music is playing. Existing callers pass 1, so their behaviour is unchanged.